Adding a new address after editing an existing one can resend the earlier address's id, so the server may treat the new address as an update to the old one. Each submission from the add-address screen should carry only its own values. A response that cannot be parsed should also tell the user something went wrong rather than failing silently.

The screen keeps its request parameters in a static `RequestParams` field shared by every instance of `AddAddressActivity`. The comment next to the submission code assumes that putting every key again replaces all earlier values. That assumption probably breaks for `id`: a new address has no id, and a null value is left out rather than overwriting the old entry. The id from an earlier edit then comes back in the next request. Making `params` an instance field ties the values to one screen, so a fresh screen starts empty. Removing only the `id` key before each put would fix this one key but would still leave shared state between screens. Any other key that is only sometimes set still needs a look. I'll rewrite the comment to match the new behaviour.

In the response handler, a `JSONException` is only printed to the log, so the user sees nothing. I'll add the same "Some Error Occurred. Please Try Again..!!" toast used elsewhere. A test should edit an address and then add a new one, and check that the second request has no `id`. It should also feed a malformed response and check that the toast appears.